The home screen click handler calls string helpers with unclear names, such as be.h_2.f0, be.h_2.R and a0.e_2.r. These calls trim the email address before it is checked, test whether the contact name has a space, and assemble the vCard name. Readers have to look up each helper to know what it does. These calls should become readable, well-known string operations with the same behaviour, so the QR code logic can be reviewed and maintained without that detour.

In HomeActionListener the email branch trims the field text with be.h_2.f0 before matching it against the email Pattern. The contact branch calls be.h_2.R(name, " ") to decide whether to split the name. It then uses a0.e_2.r twice: once to add each non-last word followed by a space to otherNames, and once to build lastName, ";" and otherNames. From the call sites these look like trim, contains, and three-part concatenation. Other parts of the codebase already replace the same kind of helpers with Kotlin stdlib calls, for example StringsKt.replace and ResultKt, so I'm following that.

I'll use StringsKt.trim on a CharSequence cast, then toString, because that keeps the CharSequence-returning shape of the existing call. For the space check I'll use StringsKt.contains with ignoreCase false. I'd rather keep Kotlin's semantics than switch to Java's String.trim, which trims by a different whitespace rule, so behaviour stays identical. The concatenations become plain Java string concatenation. The order matters: part then a trailing space, and lastName, semicolon, otherNames. The result keeps the trailing space after the other names. I'll keep that, since changing the vCard output is out of scope. I need to add the kotlin.text.StringsKt import.

A test should pin down a few cases. The email field gets surrounding whitespace and should still validate. A single-word name should stay unchanged. A multi-word name such as three words should produce "Last;First Middle " with the trailing space. A name with a double space should split the same way TextUtils.split does now. Other remaining uses of be.h_2 and a0.e_2 elsewhere probably need the same treatment, and I still need to check for them.